Several Android version checks compare SDK_INT or targetSdkVersion against bare API numbers such as 32, 29 and 24. A reader has to know which release each number means. The checks should name the Android release they gate on, with no change in behaviour.

In this file, needsDocumentImagePicker returns true when SDK_INT is at most 32, and saveAlbumImage asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and the permission is not yet granted. The comments beside them carry the meaning, but the numbers alone do not. Build.VERSION_CODES gives the same integers with names: S_V2 is 32, Q is 29 and N is 24. Swapping them in keeps the boundaries exact. It is tempting to rewrite "<= 32" as "< TIRAMISU", but I keep each comparison operator as it is so nothing can shift by one.

The same cleanup goes into the other modules. That covers the MediaStore branch in StorageFiles, the two N checks in TXFile, and isTargetQ in VersionUtils, which needs an android.os.Build import. A test should pin down both sides of each boundary. At API 32 the document picker is used and at 33 it is not. At API 28 write permission is requested and at 29 it is not.